Building request parameters and looking up string resources is spelled differently from one screen to the next. The same helpers are reached through several names: createParams, buildParams, a single-letter a, and getStringById, getResString, e. This makes call sites hard to read and hard to search. The accost list screen should use the one agreed naming for these helpers, and its request and error behaviour should stay exactly as it is.

AccostViewModel builds three request maps with ApiUtils.createParams. Two are for Action/Accost.markBrowsed: one inside the loop each time the count reaches 20, and one for the leftover uids. The third is for Action/Accost.getV2, which carries start and, when the cursors are nonzero, next_normal_index. Its error path swaps in the no_data string through HSingApplication.getStringById when errCode is 600002. Other callers of the same helpers use other names for them, so the project is settling on newRequestParams and getStringRes as the single spellings. My job in this file is to move these four calls over to those names. A wrapper or alias that keeps the old names alive is not what I want, because that keeps the very naming spread this work is meant to remove.

The batching logic, the 20 threshold, the sending of the remainder, the cursor-zero rule and the 600002 check all stay untouched. I should confirm that newRequestParams returns the same mutable map type, since the code indexes into it with params["uids"] and params["start"]. I also need to check that getStringRes takes a resource id and returns a String. Other files move to the same names along with this one. Afterwards I'll search for leftover uses of the old names and build. A test would pin that markBrowsed goes out with at most 20 uids per request, that any remainder is sent, and that error code 600002 still yields the no_data text.